In the Extract Sound wizard, choosing WMA as the output type fails at every quality level (Medium, High and Low), so no WMA file is produced. Users who pick WMA should get a working WMA sound file at the quality they chose, like the other types.

For the WMA branch, ExtractSoundWiz builds the ffmpeg command with "-ab" at 128k, 256k or 64k, depending on audioQuality, and then passes "-f wma". The problem is that "wma" is not an ffmpeg muxer name. WMA audio lives in an ASF container, and ffmpeg's muxer for that is "asf". Because of this the run fails before any output is written. The fix is to change the forced format to "asf" in all three quality branches. The bitrates and the other arguments stay as they are. The audio codec for that container should then come out as wmav2.

I keep the explicit "-f" rather than dropping it and leaning on the file extension. The other branches force their format too, and I don't want to depend on how ffmpeg guesses from the extension. TransAudioWiz probably has the same "-f wma" mistake and needs checking. A test should run each type at each quality and probe the output. For WMA it should expect format "asf" with codec "wmav2", two channels for Medium and High and one for Low.